A user whose account has no phone number bound should be able to open the user info screen and be offered phone binding from it. Today that case is not covered by any test, and I am not confident it works: the phone row may not open the binding screen, or the screen may fail to open at all. Without this, such users cannot attach a phone.

The user info tests all start from a user who signed in by SMS and therefore already has a phone. The one that follows the phone row goes through the change-phone flow and checks that the new number shows in the bind text. Nothing exercises the screen with a user that has no phone. I suspect the activity reads the phone from the UserInfo extra while setting up or while choosing where the row leads, and could trip over a null value or send the user down the change path. Whatever needs fixing on the activity side still needs a closer look.

I want a test that needs no server state. It builds the activity directly from an intent carrying a bare new UserInfo under UserInfoActivity.USER_INFO, which requires importing Intent and UserInfo. It pins two things down. Setup must finish with that empty user. Then a click on user_info_bind_layout must start BindPhoneActivity for a result, confirmed by the class name in the next started-for-result intent.